When the cache file is rewritten to strip its empty lines and the rewritten temp file cannot be moved back over the original, the failure is only printed to the console. The caller then goes on as if the cache had been saved. The launcher should report this as an error, because otherwise the on-disk cache can quietly fall out of sync with what the launcher believes it holds.

Right now removeEmptyLinesFromFile copies the non-empty lines into a temp file and then calls Utils.moveFile to put it in place of the original. If the move returns false, it prints "Could not rename file" and returns normally, so nothing upstream knows the save failed. I want that path to throw a UALException with a message saying the cache file couldn't be saved to disk. I also need to declare UALException on the method signature. I could return a boolean instead, but UALException looks like the project's existing way of carrying user-facing failures, so throwing it fits better.

The throw happens inside the try whose catches handle FileNotFoundException and probably IOException. UALException is most likely not one of those types, so it should pass through. I still need to check that, and check that the finally block still closes br and pw. The method that calls removeEmptyLinesFromFile(CACHE_FILE) has to declare or handle the exception, and so do its own callers. A test should force moveFile to fail and assert that the exception propagates.